Landmark tracking never finishes on some sources. When the frame player opens a file or URI whose extractor reports no video track, it returns straight away. The finished callback is never fired and no frames are produced, so face and body detection over the picked range never becomes ready. Editing and exporting that wait on detection then stall. Such a source should still be walked across its play range, with each frame's picture handed to the tracker in turn, and the player should then report that it has finished, the same as for a normal video.

Today the player's run method opens a MediaExtractor and looks for a video track. If `track < 0` it returns from inside the try block. The finally block releases the codec and extractor, but the `if (!finished && callback != null) callback.onFinished()` that sits after the finally never runs on that path. So a source with no readable video track gives neither frames nor an end signal, and whoever waits for detection to become ready waits forever.

The first fix is to move the onFinished call into the finally block, after the extractor is released. Then every exit reports completion unless the player was stopped, including the early return and any exception. On its own that would end detection with nothing tracked, though. The checks I want to hold, such as getFaceAt at 0 and near the end of the range, need real pictures. So for the no-track case I fall back to MediaMetadataRetriever, which the video player already uses to load its source, probably because it can see the data when the extractor cannot. The fallback reads width, height and duration from metadata, with duration converted from ms to µs. It steps from `max(0, rangeStart)` up to the range end at a fixed 30 fps interval. The range end is rangeEnd when that is positive, capped at duration. At each step it takes the closest frame, draws it scaled onto the surface through lockCanvas, posts it, and then waits on nextFrame so the consumer paces it.

Several edge cases need care. Missing or non-numeric metadata parses to 0 rather than throwing, so a zero duration just skips the loop and finishes. Steps that callback.shouldRender rejects are skipped without drawing. If getFrameAtTime returns null, the canvas is still locked and posted so the consumer is not left waiting. currentTime is updated before drawing. The loop stops as soon as finished is set. The retriever is released in its own finally, and any exception from release is ignored. Width and height must be set before drawing, since the tracker probably sizes from them.

A test should open the editor, wait for DetectManager's faceReady, and assert that both face and body are ready. It should also assert that getFaceAt returns results at 0 and near 2.9 s, and that getBodyAt returns results near 2.9 s. The BodyEffect readback and the VideoPlayer export path change alongside this, so the export test can run once detection completes.